Cancelling a download from the search results only resets the item's status in memory. The stored status in the movie database stays as it was, so the cancelled item can show up as still downloading later. The cancel has to be persisted.

The closeButton click handler in SearchAdapter currently hides the close button, the progress bar and the share button. It then sets the movie's status to Result.NONE on the in-memory list and removes the item from DPojoHelper by passing its remove method a list holding a DPojo with the media id and -1. The comment above it says plainly that MovieDatabase is not updated. Any screen or adapter that later reads the status from the database probably still sees the old in-progress value, so the UI and the stored state disagree.

The fix is to call MovieDatabase.getInstance(null).updateStatusForMovie with the movie's media id and Result.NONE. That call goes right after the in-memory setStatus, so both are reset together, and the comment gets updated to match. Passing null to getInstance assumes the singleton already exists, which still needs a look. A test should cancel a download and then reload the status from MovieDatabase, checking that it reads Result.NONE.